The Robolectric screen tests, this search test among them, install the Compose resources' context provider in a @Before method. By then the compose rule has already launched MainActivity, and the home screen reads Compose resources on its first composition. The provider should exist before the activity starts, as it does on a device at process start, and every test class should install it the same way.

Right now SearchScreenTest calls Robolectric.setupContentProvider for AndroidContextProvider inside setUp, under the authority "com.kiindev.kiingaku.resources.AndroidContextProvider". The other job tests (history, settings, playlists and menus, player, downloads, library) each repeat a similar call. The library one passes no authority at all. JUnit rules wrap @Before methods, so createAndroidComposeRule<MainActivity> has launched the activity before any of these calls run. The first composition of the home screen therefore reads Compose resources before a context has been supplied. Moving the call to the top of setUp would not fix this, because the rule still runs first.

So I'll make it a small ExternalResource, ResourcesProviderRule, next to closeApp in the shared helpers. Its before() installs the provider with the authority most tests already use. Each class declares it with @get:Rule(order = 0) and moves the compose rule to order = 1, which guarantees the provider exists before the activity launches. I'll then drop the per-class calls and the AndroidContextProvider and Robolectric imports they needed. Any class left with no other @Before also loses its org.junit.Before import. In this file setUp stays, now doing only the stub base URL and opening search. The tests themselves should still pass, with the home screen's strings resolving from the very first composition.